The raked sand does not fill the garden screen. A design's sand bitmap is never fitted to the view's real size, so part of the screen can be left bare. Whether a design is opened before or after the view is laid out, its sand should cover the whole view.

Right now SandView.onSizeChanged only calls super, and setDesign just takes mDesign.getSandBitmap() as it is. The design never learns the view's width and height, so the sand bitmap keeps whatever size it was built at. There are two orders to handle. If the design arrives before layout, the later size change has to resize it and fetch the bitmap again, guarded against a null mDesign. If the design arrives after layout, setDesign has to pass the current size at once, but only when getWidth() is above zero, because an unlaid view would ask for an empty canvas. Both paths go through GardenDesign.setCanvasSize and then re-read sandBitmap, since that call probably replaces the bitmap object. I still need to check that setCanvasSize exists and rebuilds the bitmap correctly.

I am handling this in SandView itself and not in each caller, because the view is the one thing that knows its own size at both moments. setDesign still calls eraseLines(255) afterwards, so stale lines from the previous design do not survive. A test should start the garden under Robolectric and check two things. First, the sand bitmap's width and height match the SandView's. Second, the bottom-right pixel renders in the sand colour. It should also check that a remembered design opened at startup, such as the one on grey gravel, still draws its own sand.